The report screen still uses the old helper style. It fetches localized strings with the bare top-level getString2 function and tags its trace log with logTag. The rest of the app is moving to one convention: strings come from the shared string-resource holder, and logs are tagged with the class's className, as the main-page detail screen, the login view model and the Google login base activity are doing. The report screen should follow the same convention, so that the old top-level helpers can be dropped and lookups and log tags read the same everywhere. Its behaviour must not change.

ReportAct reads its strings through the imported top-level getString2. It uses it in five places: the submit label on titleBar.titleBarRightBtn, and the four reason texts in reportReasonList for types 1 to 4 (erotic, violence and verbal aggression, advertising fraud, other). The "添加图片" trace in the head/foot item click uses logTag. Sibling screens are switching to StringResources.getString2 and className, and MainPageDetailAct is dropping its getString2 import. This file will probably stop compiling, or at least stop matching the others, once the top-level helper goes away.

The change itself is mechanical. I swap the import for com.pelratix.zhiu.biz.tools.StringResources and qualify each call as StringResources.getString2. I keep the same resource ids and the same type numbers. I also change logTag to className in the LogTool.logTrace call. I'll keep qualified calls instead of importing the member function directly. That matches what the other files do, and it makes the source of each string obvious where it is read. I won't add a local wrapper either, since it would just reintroduce the helper we are removing. className has to be available on MviAct or a shared extension. The other activities and the view model already use it, so it is probably there, but I should confirm it resolves inside the adapter click lambda, where the receiver could differ.

I also need to check whether any other use of getString2 or logTag remains in this file, since only the import is changing. Then I grep the rest of the project for the old imports before the top-level function can be deleted. For testing, the useful check is that the submit button still shows the submit text, and that the reason list still has four entries with types 1 to 4 and the same localized labels. A plain compile of the module catches any missed call site.